In the tab host setup, the intent variables have misleading names. The discovery tab's intent is called saveIntent, the topics tab's is saveIntent1, and the "more" tab's is loginIntent, even though none of them has anything to do with saving or logging in. The names should match the screens they open, so that readers stop misreading which tab is which. Behaviour must not change.

Right now TabMainActivity builds some of its tabs from an Intent stored in a local variable. The names are saveIntent for FaXianActicity, saveIntent1 for ZhuTiActivity and loginIntent for GengDuoActivity, the screen the code comments as 更多. They look like leftovers of the tab tags TS_SAVE, TS_SAVE1 and TS_LOGIN, not like names for what the tabs open. I'm renaming them after their target activities: faXianIntent, zhuTiIntent and gengDuoIntent. The same cleanup is under way elsewhere, for example cartIntent in GengDuoActivity and intent replacing itent in MainActivity.

I'm leaving the tab tag strings alone even though they have the same misleading naming. TabRadioTabListener probably switches tabs by those tags, and maybe other code does too, so renaming them would be a behaviour change, not a cleanup. Those uses still need a look before anyone touches the tags. The renamed variables are local to this method, so nothing outside it is affected. No test pins down a variable name. A quick check that every tab still opens its own activity in the same order is enough.